The password keyboard views expose their "forget what was typed" behaviour under unclear names: most popups call clearPwd() on the keyboard, while EnterPwPopup's release calls clear(). Every caller should use one clearly named keyboard operation for resetting the entered-digit count, so the popups behave consistently when a password entry is dismissed or released.

In the union-pay screen, the EnterPwPopup dismiss callback, the delayed subscription that fires after a password is entered, and the branch that closes a showing password popup all call popEnterPassword.getKeyboardView().clearPwd() before nulling the popup. BottomKeyboardPopup, SetPayPasswordPopup and PopSetPassword also delegate to clearPwd(). EnterPwPopup.release instead calls keyboardView.clear(), so there are two entry points for what is probably the same reset. The comments describe the work as resetting the keyboard's own count of entered digits, and clearPwd() suggests more than that.

I am moving every caller to a single resetInputCount() on the keyboard view instead of keeping both names, so the name matches what it does. I still need to check that clear() did nothing beyond the count reset, or release could lose behaviour. PopSetPassword's GridKeyboardView import also moves to the com.ng8.mobile.widget package, so that class must exist there. The popups' own clearPassword and clearPwd methods keep their names. A test should confirm that after dismissing or releasing a popup, the keyboard starts again with no digits counted.